The subscription type used for recording updates, and in many other places, is a separate Subscription2 type that is imported from several different packages. It should be the standard rx.Subscription everywhere, so that subscriptions are one shared type, can be passed between classes and work with the Rx library's own tools.

In this view model, recordingSubscription and the value returned by subscribeToRecordingActions are typed as Subscription2 from the reactive package. The chain behind them observes recordingManager.recordingUpdates on AndroidSchedulers.mainThread() and clears statusLiveData. Other classes name Subscription2 from packages such as sk, subscription, subscribers, rxsubscriptions and app.reactive. All of these probably mean the same type, but the scattered imports make them look like different types. Because classes such as JobSubscription, AtomicSubscription and Subscriptions.Unsubscribed implement the interface themselves, the declaration has to be changed everywhere at once. Otherwise the implementers and the places that use them stop matching.

Here the work is only a type change: I swap the import to rx.Subscription and update the field and the return type. The subscription chain itself does not change. I still need to check whether the chain's last call really returns an rx.Subscription. I also need to check whether onCleared unsubscribes through the interface, and whether any file I have not opened still imports a Subscription2. The main check is that the project compiles. After that, a test should confirm that clearing the view model unsubscribes recordingSubscription.